Marking a match as a favourite, or editing its note, should change only that match. Today saving one match this way is treated like a full sync of its day, so the day's other upcoming matches end up marked "Unknown" as if the server had dropped them. Single-match saves should keep the match's favourite and note and leave every other match of that day exactly as it was.

Today `insertMatches` groups the matches by `matchDate` and runs a `MatchSyncTask` for each day, with `preserveLocalData`. The task assumes the incoming list is the whole day. It collects the ids into `activeCodes` and marks stored upcoming matches outside that set as "Unknown". That is right for a sync. But `MatchStore.update`, the `MatchSelectEvent` handler in `MatchListViewModel` and `MatchSelectedAction` in `ProductFeedViewModel` all pass a one-element list. So every other upcoming match of that day loses its status.

I am splitting the public API into `insertMatches` for syncs and `updateMatches` for saving single matches again. Both share a private `store` helper that passes an `isWholeDay` flag to `MatchSyncTask`. In the task I guard the day-wide reconciliation with that flag. I give the flag a default of true so other callers that build the task directly keep the sync behaviour. I need to check that the match itself is still written when the flag is false, not only that the reconciliation is skipped. I will also point the single-match callers and `FileValidator` at the new path. The `changes` emission stays as it is for both paths.

A test should open a day with two upcoming matches and star one of them. It should then check that this match is a favourite and that the other match keeps its "Upcoming" status.